The personal booking screen no longer builds against the current shared booking components. The counter-renter view, the work-data getter on the view model and the cancel-booking status dialog now expose a different API: accessor functions, a nullable work value and renamed dialog arguments. The screen should build again and behave as before. The job labels, the renter count and married flag sent to preview, and the gender-validation dialog must all still work.

The activity still uses the older surface of its collaborators. It reads `counterTextView` and `isCheckBoxChecked` on `personalBookingCounterRenterView` as properties. It passes `viewModel.getWorkData()` straight into `setDataJob`. It calls `StatusCancelBookingDialog.showDialog` with `desc`, `illustrationURL` and `listener`. Those components now offer `getCounterTextView()` and `isCheckBoxChecked()` as functions, the work data can be null, and the dialog takes `message`, `imageId` and `callback`. The second booking form fragment is being moved the same way, onto getter calls and `is`-prefixed input flags, so I am bringing this activity in line with it rather than putting compatibility shims back into the components.

For the work data I use `orEmpty()`, so a missing job becomes an empty value instead of breaking `setDataJob`. The labels are refreshed on every room response, so a null there must not crash the screen. The preview path has to keep passing the counter text and checkbox state into `updateUserEntityBeforePreview`, and `totalRenter` in the tracking block has to read through the same accessor. The gender-failure branch should still show the same string and illustration with a no-op callback. Tests should check three things: the renter count and married flag come back in the preview result, a null job does not crash the room observer, and the validation dialog appears with the gender message. Other callers of these components probably need the same treatment and still need a look.